After a user books a venue slot from a course voucher, the success toast appears and the booking screen closes. The "my appointments" list does not show the new booking until it is reloaded by hand. It should refresh automatically once a booking succeeds.

Right now SubscribePlaceActivity shows the "预约成功" toast in the _onNext of its ProgressSubscriber and then calls finish(). Nothing tells any other screen that a booking was made. The appointment tabs probably live on a screen that stays in the back stack, so they keep showing stale data when the user comes back.

I could start the booking screen for a result and have the caller reload. But the booking screen can be reached from voucher pages that know nothing about the appointment list, and each tab fragment would still need the signal passed on to it. The new AppoinmentListFragment already subscribes to UpdateAppoinmentEvent through EventBus and reloads when it arrives. So I only need to post that event on success, before finish(), and import it along with EventBus. Failures must not post the event. If no fragment is registered, the post is simply dropped, which is fine. A test should check that exactly one event is posted on a successful response and none on an error.